Building a request currently goes through several names for the same thing. RequestFactory offers createGet and createPost, but also createRequest and createJsonRequest, which only hide which HTTP method is used. Some API classes use those aliases, and others call a separate HttpRequests helper. Readers have to look up which method each call really sends, and new code keeps copying whichever style sits nearby. Every API class should create requests one way, with the method visible at the call site. The duplicate aliases should go, and the requests that are sent should not change.

In UserApi2, the read calls (loadUserInfo, loadFollowers, loadCustManagers, loadFollowing, loadMyDiscuss) build their requests with RequestFactory.createRequest. The update calls (updateHeadImg, updateNickname, updateSignature) use createJsonRequest. Inside RequestFactory, createRequest just returns createGet(url) and createJsonRequest just returns createPost(url). The aliases add nothing, and their names mislead. "createRequest" says nothing about GET. "createJsonRequest" suggests something about the body, but the callers build their JSONObject themselves, so all it really decides is POST.

The fix is to keep the two names that state the method and delete the aliases. I could keep the aliases and mark them deprecated. But they are one-line forwards, and every caller I know of is in the API layer I'm editing anyway, so leaving them around only invites new uses. The other direction would be to standardise on HttpRequests.get and post. Several classes still call those: ActivityApi2, DiscussApi, ArticleTypeApi, and UserApi. I'd rather converge on RequestFactory, because the newer classes such as UserApi2 and SocialApi already build on it. So those classes switch their import to RequestFactory and call createGet and createPost. I still need to check that HttpRequests.get and post produce the same Request as createGet and createPost. That means the same method, and the same defaults for headers, encoding or caching. If they don't, those callers would change behaviour without anyone noticing. Whether HttpRequests has any users left afterwards also needs a check across the project.

Within UserApi2 the swap keeps behaviour identical, because each alias delegated straight to the method I'm now calling. Every read stays a GET and every update stays a POST. All the surrounding logic stays exactly as it is. That includes the pageNum check in loadFollowing and loadMyDiscuss that skips page 0, and loadFollowers sending page 0 as is. It also includes the TextUtils.isEmpty check in updateSignature, and the JSONObject bodies where a null value drops the key. The existing comments describing those quirks stay accurate, and I'm not touching them.

Removing createRequest and createJsonRequest breaks every remaining caller at compile time, which is the point. SocialApi uses createRequest in loadPraiseList, loadDiscussReplies, loadMessageIndex, loadArticleDiscuss and loadArticleAtMe, and all of those move to createGet. Other files probably reference the aliases too. A project-wide search, then a full build, will show what is left. Any caller the search misses fails to build, so nothing can quietly fall back to the old names.

For tests, a build with the aliases gone is the first check. Beyond that, I'd pin down for each API method the HTTP method, URL and parameters it produces. The UserApi2 getters should give GET requests carrying pageNum where they did before. The updaters should give POST requests with the same JSON body, for example a body of {} when headImg or nickname is null. The classes that used HttpRequests need the same checks, since those are the calls where equivalence isn't guaranteed just by reading the code. The page-0 and empty-input cases that send nothing should be included as well, to confirm the callback still isn't invoked there.